When I like a comment in "My Comments", its like count doesn't go up. The count stays at the old number whenever the comment already has a count. Only comments with no count show the increment. Liking a comment should visibly add one to its current count.

In the comment-refresh handler, the praise count is set to the item's current praiseCount, with an elvis fallback of (0 + if isHostStar 1 else 0). Kotlin's elvis binds looser than the parenthesized arithmetic, so the increment sits only inside the fallback. When praiseCount is non-null, the value is written back unchanged. The +1 only applies when the count is null. That is why likes never appear to register on comments that already have a count.

The fix is to move the parentheses so the elvis defaults a null count to 0 first, then add 1 when isHostStar is true. I keep the rest of the handler as it is. The null case stays the same: a missing count becomes 1 on a like and 0 otherwise. A test should pin both cases, a count of 5 becoming 6 and null becoming 1 when isHostStar is true, plus unchanged values when it is false. Whether an unlike should decrement probably needs a separate look.